The item classes refer to the player through an outdated type name, PlayerEntity, that no longer matches the naming the rest of the codebase uses. ItemRunicEssence and its sibling items need to use the current player type, so they compile again and their onItemUseFirst hooks keep overriding the base Item methods.

ItemRunicEssence imports unnamed.PlayerEntity and declares onItemUseFirst(ItemStack, PlayerEntity, World, int, int, int, int). The codebase is moving to the EntityPlayer / EntityLiving / Entity / MathHelper / Vec3D naming, so this reference will probably no longer resolve. There is a second risk: if the parameter type differs from the one in the base Item signature, the method quietly becomes an overload and is never called. I swap the import and the parameter type to EntityPlayer and leave the body alone. Reading block id and metadata at (i, j, k) needs nothing from the player type, so no behaviour should move.

I considered keeping an alias class under the old name, but that would leave two names for one concept. A straight rename matches what ItemSeal, ItemWandReversal, ItemWandBone and the others do. Every file that imports PlayerEntity has to change in the same pass. Without @Override here, a test or compile check should confirm that onItemUseFirst still overrides the base method, for example by using the item on a block and checking the hook fires.